The shared test helper in com.application.edition.commons is called A5App. Test authors call it for launching the activity, opening fragments by route, waiting on conditions, idling, laying out windows, collecting snippet owners and checking Hilt attachment. The name says nothing about what the object does, and a reader can easily take it for an application class rather than a test harness. I want the helper to have a name that makes its role as the driver of the app in tests obvious, and I want every test suite that uses it updated to match. Test behaviour should stay exactly the same.

Many test classes lean on a single helper object, A5App, for their setup. ListingSupplierTest uses launch(), open<T>(activity, route) with or without an items list, owners(route) and assertHiltAttached(fragment, activity, listing = true). DiscoveryFragmentTest's @Before also uses waitFor. Other suites use it the same way, and they also call idle() and layOut(window, view) or layOut(window). The name A5App reads like an Application subclass and gives no hint that the object drives screens in tests. That is the whole problem: it is a naming and readability issue, not a behavioural one.

I'm renaming the object to AppDriver in the same package. That name says what it does, since every call site uses it to push the app into a state and then observe it. I considered leaving a deprecated typealias or a forwarding object named A5App so call sites could move over gradually. A typealias to the object would still work for member calls the way these tests use it, but it or a forwarding shim would just keep the confusing name around. All the users are in-repo tests, so a clean rename is cheaper.

The edits are mechanical. In each test file I swap the import of com.application.edition.commons.A5App for com.application.edition.commons.AppDriver, then replace every qualified A5App call with the new name. In this file that covers the launch() in homeBackgroundRangeBarPaintAndCartViewModel, both open calls (the reified open<BaseCartFragment> and the typed `val hubs: HubsFragment = ...open(...)`, whose type parameter is inferred from the declaration), owners("account_settings"), assertHiltAttached with the listing = true named argument, and the waitFor in DiscoveryFragmentTest's setup. The other suites need the same treatment: GenericBottomSheetProvidersTest, ProviderFunctionTest in com.application.edition.commons.base, and the file holding GenericDetailsClickListenerTest. So does the helper's own declaration and source file, and probably any other tests or docs that mention A5App. I'll grep the whole project for the old name, including string references or reflection lookups, so nothing is left pointing at a missing symbol.

A few edge cases need care. Nested calls like open<DTGalleryFragment>(A5App.launch(), "event_gallery") hold two occurrences on one line, and both must change. Overloads are another concern. layOut has both a one-argument and a two-argument form, and open exists with and without an items list, so the rename must keep every overload and its default parameters intact, or some call sites will silently resolve differently. I also want to be sure no other class in the commons package or its imports is already named AppDriver, which would cause an ambiguity. Any wildcard imports such as com.application.edition.commons.discovery.* need a check for the same clash.

Behaviour must not change. The helpers keep their bodies, so HomeRoute, SupportRoute and WalletPage work as before, and so do the Hilt attachment assertions and the Jumbo event queue draining around idle(). Nothing the tests assert moves, not the background colour, the paint properties, the adapter counts, the filter rail or the sticky index.

For verification, the key point is that the existing suites compile and pass unchanged after the rename. A compile failure would catch a missed reference, so no new test is needed. What I'd confirm is that the full set of test classes using the helper still builds against AppDriver and that no reference to A5App remains anywhere in the project.